The monthly calendar screen and the home-screen widgets use bare numbers for swipe directions and PendingIntent flags. Readers cannot tell which swipe moves forward or what the flag means. The code should say what it means, with month navigation and widget taps behaving exactly as now.

In oldcalActivity, onSwipe switches on the raw integers 3 and 4. The comment says 3 goes to the next month and 4 to the previous one, but nothing ties those numbers to a physical gesture. For direction 3, the handler increments mMonth, rolling December (11) into January (0) of mYear+1. It then calls updateDisplay with showHij. I want to match on the gesture filter's named constants, SimpleGestureFilter.SWIPE_LEFT for next and SWIPE_RIGHT for previous, and reword the comment to match. I still need to confirm those constants really equal 3 and 4; otherwise the swipe directions would silently flip.

The widget providers widgetpin and widgetdayview pass 67108864 to PendingIntent.getBroadcast and getActivity. That value is FLAG_IMMUTABLE, so naming it changes readability and nothing else. A test should confirm that a left swipe in December lands on January of the next year, a right swipe in January lands on December of the previous year, and widget taps still refresh the widget or open the activity as before.